Several UI test classes each keep their own private copy of the same waitUntil polling loop: a 20-second deadline, settling the screen, then asserting "never: …". Keeping these copies in step is tedious, and they drift apart. One shared wait is wanted, and each test should still be able to add its own diagnostic detail to the failure message.

Today LivePlayerTest's waitUntil computes a deadline 20_000_000_000 ns ahead. It calls Screens.settle(activity) until done() holds or time runs out. Then it asserts with a message that adds the playing uri and Screens.texts(activity). TrailerActivityTest, SettingsTest, MeTest, MusicTest and PlayerActivityTest repeat this loop. Most use a bare "never: $what" message, and TrailerActivityTest adds the uri. I want one Screens.waitUntil that takes the activity, the description, an optional lambda for extra detail, and the condition.

The detail has to be a lambda, not a plain string. The uri and the screen texts are only useful as they are at the moment of failure. A string built when the wait starts would show the state before waiting. Where a test adds nothing, its local helper can go, and calls can use Screens.waitUntil directly. LivePlayerTest keeps a thin wrapper so its many call sites stay short. Any test file left importing assertTrue only for the helper loses that import. A test should still fail with "never: …" plus the detail when the condition never holds.